Receipt printing has several faults that lose or corrupt output. If the signature image fails to load, the receipt never prints. On the PAX E800 the print density set for other PAX devices does not suit, so output comes out wrong. Reprinting or re-rendering a receipt repeats the tax lines on Star receipts. On devices whose locale uses a comma decimal separator, tax formatting can crash. Star printer failures are logged silently, so staff believe a receipt printed when it did not. All of these should be fixed, and a failed Star print should be reported to the user.

These are separate faults in PrintController, and I mean to fix each one narrowly. The signature path uses an image-loading target whose onResourceReady starts the thread that renders and prints. Only the success callback is overridden. When the load fails, nothing runs and the receipt is dropped with no sign of it. Other callers already print without a signature when there is none. So I will override onLoadFailed and send it into onResourceReady with null arguments. That reuses the existing path and avoids a second copy of the render-and-print logic. I still need to confirm that onResourceReady and the rendering it triggers handle a null bitmap, for example by hiding the signature view, and do not dereference it.

For PAX, the code always calls printer.setGray(500). The E800 probably uses a different gray scale, and 500 is probably outside it. I will branch on AndroidUtils.getDeviceModel() equal to "E800" and pass 4 there, keeping 500 for every other PAX model. Matching the exact model string is crude, but the manufacturer check above it works the same way, and a lookup table would be too much for one exception. I should confirm that getDeviceModel reports exactly "E800" on that hardware.

The tax duplication comes from renderTaxItemContainer. It clears taxContainer's views but only ever appends to taxText, and the existing comment says so. Any second call, such as a re-render or a reprint on the same controller, adds the rows again, and the text and raster Star receipts print all of it. Resetting taxText to an empty string at the top of the method keeps it in step with the rebuilt view rows. I will update the comment to say the field is cleared and rebuilt. Anything else that appends to taxText would now be wiped, so I should check that nothing does.

The crash is locale-dependent. new DecimalFormat("##.##") uses the default locale's symbols, so on a German or French device 1.6875 formats as "1,69". Float.parseFloat then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator, since the string only goes back through parseFloat and then through formattedNumber. Using BigDecimal or Math.round would also work, but it would change the half-even rounding the comment documents. Keeping DecimalFormat changes only the separator and leaves the rounding as it is.

printDataExternal catches every exception, prints the stack trace, and returns, and its javadoc admits the caller cannot tell that printing failed. Changing the signature to throw would ripple through every caller. Surfacing the error here is less invasive. The write probably runs off the UI thread, so I will capture e.getMessage() and, when context is an Activity, post to runOnUiThread. If the activity is finishing, there is no window to host an alert dialog, so I will fall back to AndroidUtils.showToast with the application context. Otherwise I will use AndroidUtils.showAlertDialog. If context is not an Activity, the error is still only logged. getMessage can be null, which would display "Printer error: null". That is ugly but still better than saying nothing. The finally block that dismisses the progress dialog and releases the port stays as it is. I will update the javadoc to match.

Tests should pin down several things. Calling renderTaxItemContainer twice should produce one set of tax lines in taxText. Tax formatting under Locale.GERMANY should not throw and should give the same value as under the US locale. A failed signature load should still reach the print step. For printDataExternal, a test should check that an exception shows the alert on a live activity and the toast on a finishing one. The gray-level branch is probably best checked on the device itself.